Migrating stop-calculation data to the issue table, and writing it back during a make-up calculation, can fail silently. Database and business errors are only logged at debug level and then swallowed, so the caller thinks it succeeded and data ends up half-migrated. Writing back also crashes when a stop-calculation record has no calculation table. The generated update/select SQL breaks when there are no item columns. Failures should reach the caller and be logged visibly. Write-back should cope with records that have no calculation table, and repeated or concurrent runs should not see each other's ID mappings.

Right now every step in this manager catches its checked exceptions and logs them only when `logger.isDebugEnabled()` is on. That covers `transferItemColumn`, `transferCal2IssueData`, `restoreBaseFieldsData`, `restoreItemFieldsData`, `transferBaseFieldsData` and `transferItemFieldsData`. In production the failure disappears and the next step runs anyway. `transferCal2IssueData`, for example, calls `transferBaseAndItemData` even when `dealWithItemColumns` threw. I want each of these to log at error level and rethrow, so the caller's transaction can roll back. That means widening the signatures. The public entry points and the `transferBaseAndItemData`/`restoreIssueData` wrappers will declare `BOSException` and `EASBizException`, except `transferItemColumn`, which only needs `EASBizException`. The item-level methods catch `SQLException`, which I'll wrap in a `BOSException` so they only need to declare that one. Callers of these public methods now have to handle or declare the new checked exceptions, and I still need to check each call site in the project.

In `restoreBaseFieldsData` the loop does `cmpStopCalInfo.getCalTable().getId()` without checking for null. A stop-calculation record with no linked calculation table throws a NullPointerException, and the catch blocks don't handle it. I'll only put the old-to-new ID mapping into `calTableIds` when `getCalTable()` is non-null. The row still gets copied and saved, because the record itself is valid. It just has no calculation table to map back.

`calTableIds` is a field, not a local, and it fills up during base restoration. The item restoration step then probably reads it. Nothing clears it today, so a second restore run carries over the previous run's mappings. If this manager is shared, and it probably is, given it's held as a field-based helper, two runs at once would mix their mappings. The simplest fix here is to synchronize `restoreIssueData` on `calTableIds` and clear it both before and after, using a finally block. Passing the map through as a parameter would be cleaner. But `restoreItemFieldsData` and the helpers it calls would all need new signatures, so I'll keep the field and guard it.

Further down, the builder for the `T_HR_SCmpCalTable` update writes `FValidateState = 60, ` with a trailing comma. It then decides on separators with `rs.isLast()`. If the field query returns no rows, the update ends in a dangling comma before `where`, and the stop-calc select becomes `select  from`, which is invalid SQL. `isLast()` is also an awkward thing to depend on with a row set. I'll drop the trailing comma after `FValidateState = 60` and prefix every field with a comma. That makes the update valid whether there are zero or many fields. For the select I'll start with `fid`, so the column list is never empty and the leading commas fit naturally.

One edge case needs a look. Adding `fid` to `stopcalSelect` shifts the result columns. The code that builds `paramsList` from `rs2` has to read by field name, or skip the first column. Otherwise the update parameters would be off by one. I'll check how it reads `rs2` before relying on this. Also, no parameter placeholders are added when there are no fields, so the param arrays should be empty in that case. That needs confirming too.

Tests should pin down several things. A failing `saveBatchData` or `executeBatch` must propagate out of `restoreIssueData` and `transferCal2IssueData` instead of returning normally. An `SQLException` must arrive wrapped in a `BOSException`. Restoring a selection that includes a stop-calc record with no calculation table must succeed and still save that row. Two restore runs in a row must not leak mappings into each other. The update/select generation should produce valid SQL for zero fields and for several fields, with parameters matching the placeholders in order.